In `DefaultAdManager.getIntroductionJson`, the local list holding the type-8 ads is named `lis`. The name says nothing about its contents and makes the method harder to read. Give it a name that describes what it holds, with no change to what the method returns.

Right now `getIntroductionJson` fetches ads with `getAdsByType(8)` into a variable called `lis`. If that list is non-null and non-empty, it takes the first item. When the item's image is non-empty and lacks the "res/img/xx/g/recommend/" prefix, it prepends the prefix and writes the new value back with `setImage`. It then serializes the whole list with Gson. The only trouble is the name `lis`, which is cryptic and looks like a typo for "list".

I'll rename it to `introductionAds`, matching the method's purpose, and leave every condition, the prefix logic and the Gson call exactly as they are. I'm not pulling the magic 8 out into a constant here, because the request is only about naming and a broader cleanup would widen the scope. The variable is local, so nothing outside the method is affected. Existing behaviour should stay pinned by a test: prefixing the first image once and only once, handling a null or empty list, and producing the same JSON as before.